Parts of the UI are missing their event handlers. DropF's read-only field should ignore typed text. Picking a menu entry, including the empty choice, should report the value and close the menu. A loaded picture should update its painter state. Without these, the dropdowns and image loading do not work.

ComponentsKt already has a helper that sets DropF's open state through DropF$lambda$36(open, value), but nothing handles the dropdown's own events. The read-only text field needs an onValueChange that does nothing. Each menu item needs a callback that passes its value to the caller's onChange and then closes the menu. The empty entry does the same with "". The picture loader needs a callback that stores the painter it gets back. I plan to write these as small static functions that return Unit.INSTANCE, in the same style as the existing helper. That keeps each lambda in one named place, which is easier than writing the logic inline at every call site.

I will write selectEmpty as a call to selectOption with "" so the two cannot drift apart. The order inside selectOption matters: onChange runs first, then the menu closes. Other screens are getting similar key and setter functions at the same time, so the call sites still need a look to make sure they reference these. A test should check three things: selecting an entry calls onChange with exactly that value and leaves open false; the empty entry reports ""; and ignoreText changes no state.